Tests that need repeatable random draws currently have to set the global fixed seed themselves before launching the app, and then restore it afterwards. Forgetting either step lets one test's randomness leak into the next. Launching the app should make its random draws repeatable from a seed, with a sensible default, so every test starts from a known state.

Right now GrandpaScenesTest saves Seeds.fixed in start(), sets it to 3, calls Launch.main(), and puts the old value back in an @After method. CarriageSymbolTest does its own dance instead. It clears Seeds.fixed, calls Rng.nextFloat() to force the stream to restart, and only then sets its seed. That dance exists because Rng only reseeds lazily, when it notices Seeds.fixed has changed. So whichever test ran before affects where the stream sits.

I'd rather have Launch.main take a seed, defaulting to 1, and set Seeds.fixed before the activity is built. Every launch then starts from a fixed seed and nothing needs restoring. Rng becomes a Random subclass with an explicit restart(), instead of relying on change detection. Where restart() gets called from Seeds, and whether CarriageSymbolTest still restores its seed in its finally block, still needs a look. GrandpaScenesTest then only calls Launch.main(3) and drops its seed field, the @After method, and the Seeds import. Its scene assertions should still pass under seed 3.